The test suite's shared helper class for the entry screens is called `Six`. The name says nothing about what the class does. Someone reading SignupTest, StoreListingTest, SideMenuTest or PostalCodeTest meets calls like `Six.started(s)`, `Six.list(nav)` or `Six.addToCart(...)` and has to open the helper to work out what it is for. The helper should carry a name that describes its role: reaching the app, the stores screen, the cart, started intents and lists for the sign-up, postcode and store screens. Every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

At present several Robolectric test classes call static helpers on a class named `Six`. SignupTest uses `Six.started` to check whether a screen launched an intent, and `Six.app()` to get the application to take offline. It uses `Six.addToCart` and `Six.cart()` to seed and inspect the cart, and `Six.list(nav)` to wait for the store list to fill. StoreListingTest also calls `Six.stores(postcode)`, and SideMenuTest calls `Six.text(view, title)`. The helpers work. The trouble is the name: "Six" gives no hint of what the class holds.

All of these helpers are about the app's entry flow: sign-up, postcode entry, the stores list, and what those screens start. So I'll rename the class to `EntryScreens`. The other option would be to split the helpers across `StandIn`, which already holds `await`, `next`, `prefs`, `offline` and `signIn`. That would mix two concerns, though. `StandIn` looks like the generic fake-environment layer, while these helpers know about specific screens, views such as the store `ListView`, and the cart. A plain rename keeps the grouping as it is and makes the diff purely mechanical.

The work is a find-and-replace of the class reference in every test that uses it. That covers SignupTest, StoreListingTest, SideMenuTest and PostalCodeTest, and probably others I should grep for. The helper's own source file and class declaration need renaming too, and in Java the file name has to match the public class. Method names and signatures stay the same: `started`, `app`, `addToCart`, `cart`, `list`, `stores`, `text`. Call sites change only the qualifier. In SignupTest that includes the lambdas passed to `StandIn.await`, such as `EntryScreens.started(s) != null` and `EntryScreens.list(nav).getChildCount() == 2`. The `StandIn` calls themselves do not change.

Edge cases are few. If any test used a static import of a `Six` member, the import line has to change as well. If anything outside the test sources refers to `Six`, such as build config, comments or docs, I should search for it too, so that no stale reference stays behind. A mixed state where one file still says `Six` would simply fail to compile, so the compiler will catch any code reference I miss.

No new test is needed, because nothing in the behaviour changes. The existing tests are the check. The sign-up test should still see the "already been taken" toast and the "Please Connect to Internet" dialog, an empty cart, a started intent with FLAG_ACTIVITY_CLEAR_TASK, and exactly one "Thank you for using Instafresh" welcome. The store listing, side menu and postcode tests should pass unchanged once the whole test source set compiles against the renamed class.